The features screen and its adapter still follow an older shape of the shared list and view helpers. BaseListAdapter is no longer generic, and the wrap-layout helper has changed. The adapter needs to match the current base classes so the features list builds and shows its rows again.

FeaturesAdapter extends BaseListAdapter<ListItem>, passing items and NoOpBundleAction. In onCreateViewHolder, view type 2 builds a FeatureItemView and sizes it inside an apply block with applyWrapLayoutParams(this). Every other view type falls through to super. The base list classes are being reshaped alongside this. The fragment now extends UsosListFragment with both the view model and the model as type parameters, and its createAdapter returns RecyclerView.Adapter<RecyclerView.ViewHolder>. It looks like BaseListAdapter takes no type argument any more, so the generic form no longer fits.

I'll drop the type argument and keep the same constructor arguments. For the feature row I'll call applyLayoutParams() directly on the new FeatureItemView. I still need to confirm that it is an extension that returns the view and gives the same wrap sizing as before. The fallthrough to super stays unchanged. A test should check that view type 2 gives a FeatureViewHolder with the expected layout params and that other types still use the base holders.